The accounts journeys test suite has no end-to-end coverage of two things users do from the accounts tab. The first is turning a card transaction into a payment plan: pick a transaction that can still be split, choose a term, submit, and see the plan become active on the bank side. The second is adding a note to a transaction and changing its category from the transaction details screen. Either flow can break silently today. We want tests that drive the real screens and check that the backend ends up holding the right values.

The test class already drives the home screen through the accounts tab, using helpers such as home(), runUntil, describe, type and returnResult, plus the fake server reached through StartApp.server.bank(). Earlier journeys assert on the server's card and account state after clicking through the screens. The journey for splitting a card transaction into a payment plan (J9) has no test, and neither has the one for adding a note and changing the category of a transaction (J6). I am adding both to this class next to the card-delivery test, before the productDetails helper.

For J9 I cannot hardcode a row index, because the list in tab.viewModel.transactionItems mixes item types. I will walk the list until I find a PaymentPlanItem whose getPlanStatus() is PaymentPlan.Status.NOT_APPLIED, so the test does not pick a transaction that is already on a plan. The walk has no bound, so if the seed data holds no eligible transaction it ends with an index error, not a clear assertion message. That is acceptable because it still fails loudly. After scrolling to the row I run the main looper so the RecyclerView binds the holder. I check that the row's transaction_title shows the transaction's category, so I know I am on the right row. Then I click tv_epp and, on PaymentPlanActivity, confirm that the screen mentions the same category. I pick the second child of v_months, which the test comment names as 6 months. After submitting I wait for SuccessPaymentPlanActivity and assert that the server's transaction has creditPlanStatus "Active".

For J6 I pick the first TransactionRowItem and click its row to open KsaTransactionDetailsActivity. I keep StartApp.controller for the details screen, because the comment and category screens return results to it through returnResult. The note flow opens AddCommentActivity, types "Team dinner " with a trailing space, saves, and idles the main looper for two seconds so the save finishes. I expect the server to store "Team dinner" with the space trimmed, and the details screen to show it. That pins down the trimming as well as the round trip. The category flow opens ChangeCategoryActivity, finds the row named "Restaurants", and scrolls to it. It then calls runUntil again before using findViewHolderForAdapterPosition, so the holder exists when it is clicked. The test asserts that the server holds the code "RESTAURANTS" while categorySpinnerLabel shows "Restaurants". This checks the mapping between display name and stored value in both directions.

Both tests reach screen fields directly: addCommentButton, categorySpinnerLayout and categorySpinnerLabel on the details activity, saveButton on the comment activity, and categories and categoryList on the category activity. Those fields need to be reachable from the test package, and I still need to confirm that each one is. The transaction detail step is probably routed through the navigator attach logic in TransactionsViewModel. I also want the shared view model to handle the transaction-refresh step, so that returning to details after an edit can report its refresh state. That means adding the TransactionRefreshView contract with a setRefreshing that posts to getRefreshing(), and matching that step intent in the attach check.

One edge case is timing. The two-second idle gives the fake server call time to settle before I deliver the result through returnResult and read the server state. If the saves ever move to a slower path, these tests will show it. The other edge case is that both tests change shared server state: a note, a category and a plan status. I should check whether the fixtures reset between tests, so that the test order does not change which row J9 picks.